The shared UI and icon helpers have been reorganised and some of their names now mean something different. The shop list adapter still calls the old names, so it no longer builds. The shop list should keep working as before. Distances at or above a kilometre show as a one-decimal "km" value, and the category label keeps its sport icon on the left, including the mixed ("综合") case.

Today the adapter formats the kilometre distance with UiUtil.formatDecimal. It sets the category icon with UiUtil.setTextDrawable, passing IconMapper.getSportIcon(...) and a padding of 2. Across the project these helpers are being consolidated. Other callers already use UiUtil.setDrawableLeft with IconMapper.getIconRes for left-hand sport icons. Callers that used getIconRes for a badge colour move to IconMapper.getSportsTypeColor. So getIconRes now means the icon drawable, and that is what this adapter needs. I'll point the two icon calls at setDrawableLeft with getIconRes and the same padding. The distance call moves to the one-decimal formatter. The behaviour should stay the same; only the names change.

Some details stay as they are. The distance is divided by 1000 as an int before it becomes a double, so the value passed in is always whole. The output is something like "1.0km", which the nearby comment describes. If cateids is longer than one character, the label reads "综合" and uses icon 0. Otherwise a non-empty single id goes through Integer.parseInt. I still need to check that getIconRes covers every id that can reach it, 0 included. I should also check that no other caller relies on getIconRes returning a colour. A test should pin down the distance text and the drawable resource set for the mixed label and for a single category id.